The activity that shows HomeBaoliaoFragment sets up its fragment transaction with single-letter calls (`a()`, `r(...)`, `h()`) whose meaning is unclear. They should become the readable public FragmentTransaction API, so the code is maintainable and the fragment is still placed and committed the same way.

Today the activity gets a transaction with `getSupportFragmentManager().a()`. It builds a HomeBaoliaoFragment whose bundle carries "isHomeLeft" (passed through from homeLeft) and "isActivity" set to true. It then calls `r(R.id.fl_baoliao_container, homeFragment)` and `h()`. These short names are unclear and tie the code to names nobody can read. The fix is to name the calls for what they do: `beginTransaction()`, `replace(...)`, and, for `h()`, plain `commit()`. Sibling screens map `i()` to `commitAllowingStateLoss()`, so `h()` should probably keep normal `commit()` semantics rather than switch to state-loss tolerance here.

The bundle keys, the container id and the fragment class stay as they are. The same rename has to be applied across the other activities and fragments that use these calls, including the `l` type import and `c()`/`s()`/`executePendingTransactions`. A test should check that launching the activity places HomeBaoliaoFragment in fl_baoliao_container with isActivity true and isHomeLeft matching the extra.